When an install referrer string contains a pair without an '=' (for example "foo&utm_source=a"), the receiver abandons the entire parse and records nothing, losing every valid campaign parameter. Malformed pairs should be ignored so that the remaining well-formed pairs are still captured.

The receiver splits the referrer on '&' and, for each pair, takes indexOf("=") and substrings around it. For a pair with no '=', idx is -1, so substring(0, -1) throws. The surrounding catch then swallows the exception, and the rest of the loop never runs. One stray token therefore discards all attribution data, and it does so without any trace. The cleanest fix is to skip just that pair when idx is negative and carry on with the loop. I prefer this to widening the try/catch to cover each pair, because this is a predictable case and not an exceptional one. I also don't want to treat the whole token as a key with an empty value, since downstream code probably expects only real key/value pairs.

Edge cases worth thinking through are an empty string between two '&', which has no '=' and is now skipped. A pair like "key=" still yields an empty value, and "=value" yields an empty key, because only idx < 0 is filtered. Duplicate keys still follow last-wins. A test should feed a referrer that mixes a bare token with valid pairs, and assert that the valid ones are all recorded.